The provider class has a few readability problems. The translations loader sets the Hauler log level with a bare magic number. It also recomputes the feed URL it has already stored, and hardcodes the bundled translations file name. `downloadZip` names its URL parameter `imageUrl`. The upload path declares a charset it never uses. We want this tidied up with no change in behaviour, so the code says what it means.

In the translations loader, `translationsUrl` is already read from `mConfig.getLanguage(Prefs.getLanguage()).getFeed()`. The `HurlRequest` builder repeats that same call chain instead of reusing the variable. The `CacheRequest` right below does use the variable. I'll pass `translationsUrl` to the builder too, so the network and cache requests clearly build their URLs from one value. `HaulerLog.setLogLevel(4)` gets `Log.INFO`, which on Android is 4, so the level stays the same. I need to check that `android.util.Log` is imported. The literal "translations.xml" moves to a constant, `ASSETS_TRANSLATIONS_FILE`. I need to confirm that constant exists with exactly that value, or declare it, because if the value differs the assets fallback will silently stop working.

`downloadZip(String imageUrl, ...)` is a copy-paste misnomer. Renaming it to `zipUrl` is local, since parameter names don't affect overriding the interface method. In the multipart upload, `Charset charset = Charset.forName(ISO_8859_1)` is assigned and, as far as I can tell, never used later in that method. I still need to verify that before deleting it, then drop any imports or constants that become unused. Nothing here should change runtime output. A test only needs to pin down that translations still load from network, cache and the assets fallback, and that the zip download still receives the given URL.